The UI test helper that clicks on a control by its text fails when the target row sits further down a lazy list. Such a row is never composed until it is scrolled into view, so the wait for the node runs the full 30 seconds and the test fails, even though the control exists and a user could reach it by scrolling. The helper should find and click these off-screen lazy-list rows as well, without slowing down the normal case where the control is already on screen.

Right now the click helper in AppStart builds a few matchers: a clickable node with the exact text, a toggleable node whose sibling has the text, and a clickable node whose text contains it. Each also requires the node to be enabled. It waits up to 30 seconds until one of them matches at least n nodes. After that it picks the first matcher that matches, and calls performScrollTo if the node has a scrollable ancestor. That call only helps for nodes that already exist in the semantics tree. A lazy list does not compose rows outside its viewport, so there is nothing to match and nothing to scroll to. The wait just runs out.

I want to keep the plain wait as the fast path. I also want to scroll lazy lists only when the node still hasn't shown up, so I'll note the start time. After 3 seconds with no match, I'll make one pass inside the waitUntil condition. It goes over every node with hasScrollToIndexAction and calls performScrollToNode with the broadest matcher, the substring one, which also covers the exact-text case. A guard flag keeps this to a single pass. The toggle-by-sibling form is not passed to the scroll, so a lone switch row may still be missed.

Some lists won't contain the row, so performScrollToNode will throw for them. Each call goes in runCatching so one miss doesn't stop the rest. I index into a fresh onAllNodes each time rather than holding on to interactions, because scrolling one list can recompose others. The condition still returns false on that pass, and the next poll picks up the newly composed node. A test should have a target row far below the fold in a lazy list and check that the click lands within the timeout. It should also confirm that visible targets are still clicked without any scrolling.